When binding a third-party account fails on the server side, the app should sign the user out of the provider they just authorised. Today it uses whatever provider the last bind call recorded. A Twitter bind can therefore trigger no logout, or log out of the wrong provider.

In BindThirdAccountUtil, the failure branch of the bind response checks the platFormtype field and calls logout on GoogleLoginV2 or FBLoginSDKV2 to match. That field is only set in bindAccount. A Twitter bind reaches the authSuccess callback without passing through bindAccount, so the field keeps the value from the previous bindAccount call. If that earlier call was for Google or Facebook, a failed Twitter bind signs the user out of that unrelated provider. If there was no earlier call, nothing happens. The callback already receives the right platFormtype as a parameter, so the simplest fix is to store it into the outer field at the top of authSuccess, where every route ends up. I'd rather do that than thread the type through the network callback, because the failure branch already reads the field.

Twitter still gets no logout, which matches the stale comment's note that no logout happens for Twitter. I'll reword that comment so it says the type comes from authSuccess. A test should pin down two cases. A Google bind followed by a failed Twitter bind must not log out of Google. A failed Facebook bind must log out of Facebook.